Giving the player a video ID instead of a direct URL has no test coverage. A video ID should be resolved through the video-info service into its list of streams. The player should pick the 360p stream and play it. If resolution fails, the error layout should appear, and tapping retry should recover. Without a test, this path can break silently while loopback URL playback keeps passing.

The existing tests in VideoPlayerTest feed a loopback MockWebServer URL straight into the player through PlayerManager and VideoPresenter, so the ID-resolution step before that is never run. I want a test that calls setVideoInfo with an ID ("abcdefghijk", quality "202") and taps the exo_preview_play button. The lookup endpoint should be redirected to a local stub through the "video.info.url" system property. I still need to confirm that the resolver actually reads that property and appends the ID as the video_id query parameter. The first round hits a stub with no configured response, so resolution should fail. I wait until hintView.errorLayout is VISIBLE and then check that the request carried video_id equal to the ID.

Next I set the stub to return streamingData formats. itag 17 is 144p and itag 18 is 360p, and both point at the existing MockWebServer. Clicking retryText should re-resolve, and playback should reach STATE_READY. Then server.takeRequest() must show "/360.mp4" was fetched, which pins format selection and not just "some stream played." Putting the 144p entry first guards against simply taking the first format. The property is cleared and the stub stopped in a finally block so other tests aren't affected. Separately, the comment in VideoPresenter should name Util.inferContentType, which is what the code actually calls.